On the login screen, when focus is moved back to the name field in the two places where the email or confirm field and the password field lose focus, the screen's selection index stays where it was. Focus and selection then disagree, so the next key press can act on the wrong row. Moving focus to the name field should also put the selection on it, so navigation starts from the top field.

In both branches, LoginScreen clears the focused flag on the other fields and sets nameField.focused to true. It then points softKeyRight at nameField.timer and sets softKeyLeft, which is either a new Back MenuItem with id 10021 or backButton, and returns. What it never touches is selectedIndex. After a reset, the visible focus is on the name field, but selectedIndex keeps whatever value it had before. That value was probably the index of the email, confirm or password row. Any later navigation or selection that reads selectedIndex would then start from that stale row.

The fix is to set selectedIndex to 0 in both branches, next to the focus reset, since the name field is probably row 0. I'll check that index 0 really maps to nameField in the key handling and drawing code before relying on it. A test should drive each path and assert that selectedIndex is 0 and nameField is the only focused field.